During checkout, the order review request goes wrong in three ways. When the server answers code 3 with a fresh auth key, the app retries with the old key, so the retry can repeat while the spinner stays up. A reply without a body crashes the screen. A network failure shows an error but leaves the progress dialog open. The review step should recover or fail cleanly.

In `orderReviewCallback`, `onResponse` reads `response.body().getResponseCode()` directly, so an empty body throws. On code 3 it resends `getOrderReviewData` with whatever `AuthKeyStore` already holds. It never takes the auth key from the code-3 reply, so it probably sends the same stale key each time. If the server keeps answering 3, it keeps retrying with the dialog open. `onFailure` shows `error_request_failed` but never calls `progressDialog.dismiss()`. The same pattern of a code-3 retry without storing the key exists in `CheckoutHandler`, `ReviewSubmitHandler`, `OrderPlacer` and `ProductActions`, so I'm fixing them the same way.

On code 3 I'll store `response.body().getAuthKey()` in `AuthKeyStore` before resending, so the existing resend picks up the new key. This is better than passing the key into the call directly. Before touching the body I'll call `ErrorHandler.isResponseValid((CheckoutActivity) context, response, true)` and return if the check fails, rather than writing a separate null check here. I still need to see whether that helper closes `progressDialog`. If it doesn't, the invalid path also needs a dismissal, as `ProductActions` does, so the spinner doesn't hang. In `onFailure` I'll dismiss the dialog before showing the message.

Tests should check four things. A code-3 reply carrying a new key leads to a retry that uses that key. A reply with a null body doesn't crash and shows an error. A failed request closes the dialog. Any other response code still takes the normal path.